The radio model's getters and builder setters have names that don't match what they hold. `getPlayerState` returns the network loading error, `getBlockedTrackIds` returns the URIs of liked tracks, and `isMuted` returns whether playback is paused. Builder setters such as `setPosition`, `setQueue`, `setPlaying` and `setLoading` are just as misleading. Comments have to explain the mismatch, and every reader of the model or the tests has to translate the names in their head. Please give the model accessors and builder setters names that say what they hold, and update every caller and test so they read correctly.

Right now `RadioModel` exposes `getPlayerState()` for a `NetworkError`, `getBlockedTrackIds()` for a set of liked track URIs, and `isMuted()` for the paused flag. The builder is worse: `setPosition` stores the station index, `setQueue` the error, `setTracks` the track states, `setSeedIds` the liked URIs, `setPlaying` the paused flag, `setLoading` the online flag, and `setOptions` the audio focus state. The fields underneath already have honest names (`error`, `likedTrackUris`, `paused`, `online`, `stationIndex`). Javadoc in the value class and the builder exists only to explain the mismatch. `isBlocked(PlaybackTrack)` is really a liked check, and `withMuted`, `withPlayerState` and the `muted=` label in `toString` carry the same confusion.

This is a pure rename; behaviour must not change. I'll rename the abstract getters on `RadioModel` to `getLoadingError`, `getLikedTrackUris` and `isPaused`. I'll rename the builder setters to match their fields, and the `with*` helpers and `isBlocked` to match too. Then the explanatory comments can go. I could keep the old names as deprecated aliases, but that would leave two vocabularies in play and keep the confusion alive. The model is internal, so a straight rename across callers is cleaner. I also won't touch field names, since they are already right.

Everything that implements or calls these has to follow: the equality and copy logic in the value class and builder, `defaultBuilder()`, and the tests in the zero-tap service and the main activity. Other callers in the service and UI probably use `isMuted`, `getBlockedTrackIds` or `withMuted`, and need a look. The compiler will catch any I miss, because the abstract methods change. One subtle spot is `defaultBuilder()`. It calls `setPlaying(true)`, which has always meant paused-by-default, so it must become `setPaused(true)`, not anything that flips the meaning. The same care applies to `setLoading(false)`, which becomes `setOnline(false)`. I also need to keep the null handling in `isLiked`, where a null set means nothing is liked.

The existing tests should pin down that semantics didn't shift. The `playing` helper should require `!isPaused()`. The toggle test should see `isPaused` flip both ways. The heart test should see the URI appear in and vanish from `getLikedTrackUris`. The reload test should walk `getLoadingError` through `UnauthorizedAccess`, `ServerError`, `ConnectionInterrupted` and back to null. The initial state should have an empty liked set and a null loading error.